Some catalog updates, such as saving a subject heading or an added-entry author, write request values like the heading index or author relator straight into the SQL text, unquoted. When such a value is empty or missing, the statement comes out malformed, and whatever the request holds becomes part of the SQL. The update helper should accept values passed alongside the statement, with a missing value stored as NULL. The change log should still record what was run, including those values, so edits stay traceable exactly as they are today.

Today executeUpdateWithTrans takes a finished SQL string. It runs it on a plain Statement and, when bolRecord is set, inserts a row into DB_CHANGE_LOG holding the login log index, the change name and the SQL text. Callers in the catalog code build that string by concatenation, so a value like strHeadIndex or strRelator lands in the statement as raw text. An empty value leaves a hole such as ",," in the values list, and only the text null can become a real NULL.

I'll add an overload that takes a String array and binds each entry in order to the ? marks on a PreparedStatement, using setString. A null entry should become NULL; I still need to check that the driver accepts setString with null for the numeric index columns, or whether setNull is needed. I'd rather do this than have each caller escape or check its own values, because the helper is already the shared place every update goes through. The change-log insert is currently inline, so I'll move it into a private method that both overloads call. In both paths it stays inside the try, so a failed log insert is still caught, logged via ErrorLog and returns -1, as now. For the log text, the statement with its ? marks alone would hide what changed, so I'll append Arrays.toString of the parameters; a null shows up as "null" there.

The callers have to change too: the LMS_LC_SH insert and update and the LMS_LC_BI_AE insert and update switch to ? and pass their value, and the duplicate check on AUTHOR_RELATOR_INDEX needs a prepared query as well. If the count of ? marks and array entries don't match, the driver throws, and the helper logs it and returns -1. Tests should pin down that a null relator is stored as NULL and that the change-log row holds the statement followed by its bound values.